The feedback view model no longer fits the rest of the app. It still reads the feedback config, questions, answers, submit results and error codes through old getter-style calls. It also reaches the current user and session through app-level helpers that the other account screens have stopped using. The feedback screen has to build and behave as it does now: the same question lookups, the same answer matching, the same submit handling and error dialogs. The user id on submitted feedback and the start-up session check must come from the same credentials source the other screens use.

The view model reads nearly everything through explicit getters. The question helpers call getFeedbackConfig().getQuestions(), then getQuestion, getQuestionType, getPatientSafety or getAnswers. Answer matching uses getAnswer, getNextQuestionId and getHideTitle. handleSubmitResult and the two submit paths read getStatus and getErrorMessage from the Resource. The timeout check compares against ErrorCode.SocketTimeOut.getCode(). The config manager, the question and answer models, Resource and ErrorCode now probably expose these as Kotlin properties. If so, the getter calls no longer resolve, so I switch each to property access: feedbackConfig.questions, question, questionType, patientSafety, answers, answer, nextQuestionId, hideTitle, status, errorMessage and code.

The second problem is how the model reaches the user. In init it compares Epoc.getAuthCredentials().getUserId() with unsetId and then calls initAccount on something named epoc, and it is unclear what that reference points to. buildSubmitRequest takes the user id from getApplication<Epoc>().getUser().getUserIdObj(). The neighbouring view models, ChangePasswordViewModel and ChangeEmailViewModel, are moving to Epoc.getAuthCredentials() for the email, the user id, setToken and loadCredentials. So I do the same here. The init check compares getUserIdObj() with unsetId and calls loadCredentials() when they match, and the request builder reads getUserIdObj() from the auth credentials. This matches what ChangePasswordViewModel does with its "-1" sentinel. I don't add a second way of restoring the session, because having one credentials object be the source of the id keeps the check and the submitted id consistent. The app handle in buildSubmitRequest stays, since the rest of that method probably still uses it, but that needs a look.

I keep this to translation, not redesign. The lookups keep their safe-call chains. isQuestionRequired still falls back to false. findQuestionIdByType still returns the last matching key, or an empty string. findAnswerId still returns the last match. loadQuestionData still leaves the previous values in place when the parentId is unknown. getQuestionScore keeps calling getParentQuestionId(). I need to check whether the model still exposes that as a function or whether it has also become a property, because that call must compile too.

There are a few nullability details to watch. In findAnswerText and findAnswerId the answer is null-checked before answer.toString() or the comparison, and that still holds with property access. nextQuestionId.toString() yields the text "null" when it is missing, exactly as before. hideTitle is returned directly as a Boolean, so the property must be non-null, or isAnswerSelected needs a default. In the timeout branch, errorCode.toInt() can still throw NumberFormatException, and the existing catch turns that into the generic dialog. I leave that alone.

Other files move in step. The config, question and answer models, Resource and ErrorCode have to expose the properties I now read. The auth credentials object has to offer getUserIdObj and loadCredentials. The old application helpers that other view models also depended on are probably being dropped, so any remaining callers need a check.

Tests should cover several things. The title, type and answers come back for a known question id, and null for an unknown one. isQuestionRequired returns false when the question or its flag is missing. findQuestionIdByType and findAnswerId return the last match, and an empty string when nothing matches. handleSubmitResult sets success only for LoadState.SUCCESS and shows the error only when a message is present. With the user id set to unsetId, construction triggers loadCredentials; with a real id it does not. buildSubmitRequest carries the credentials' user id.